When several stylesheets are chained in a JAXP pipe, setting a parameter only affects the most recently appended stylesheet. Earlier stylesheets that declare the same parameter still see their default value, so a parameter such as "who" cannot be shared across the chain. The Xalan 1 pipe behaves the same way and should change with it. Separately, transforming from an input File opens a stream that is never closed and leaks a file handle. Parameters should reach every stylesheet in the pipe, and file input should not leak.

Right now setParameter in JaxpPipe throws if pipeTail is null, and otherwise calls setParameter only on pipeTail's transformer. The comment says so openly. The pipe is a singly linked chain. Each new handler becomes the SAXResult target of the previous tail, and then pipeTail moves forward. Nothing walks back from the tail to the earlier handlers, and a TransformerHandler doesn't expose its downstream result in a way I want to rely on. So the simplest fix is to remember every handler. I'll add a Vector, fill it in appendStylesheet right after pipeTail is reassigned, and loop over it in setParameter. The pipeTail null check still guards the empty case. A Vector fits the pre-generics style of the class. Walking the chain is possible in the Xalan 1 pipe through getDocumentHandler, and that pipe will use that walk instead.

Parameters set before a later appendStylesheet call won't reach the stylesheets appended afterwards. That matches how parameters behave today, since they go to whatever exists at call time, so I'll keep it and describe it in the comment.

For transformData(File, File), the current code wraps a FileInputStream that nothing closes. If I build the InputSource from inputFile.toURI().toString() instead, the parser opens the file and closes it, and relative includes also get a proper system id. I can then drop the BufferedInputStream and FileInputStream imports.

The shared test should change its WRAP stylesheet to declare "who" and print it. With two chained stylesheets, the expected output becomes "<out>world: hello world</out>". That shows the parameter reaches both stylesheets for each pipe implementation.